Running a search on the invoice list changes the adapter's visible list from the background filtering thread, before any results are published. The list can then change under the UI while it is being drawn or scrolled. Filtering should leave the adapter's visible list untouched until results are published.

Today performFiltering in InvoiceFilter assigns adapter.filteredInvoices directly in both branches. A blank query points it at adapter.invoices itself. Otherwise it points it at a fresh ArrayList of matches. It then hands that same field back through FilterResults.values. Because Filter runs performFiltering on a worker thread, the adapter's displayed list changes off the UI thread and ahead of any notify call. The adapter can then report one size while the list holds another. I keep the outcome in a local variable, filtered, and return only that. The adapter's fields stay as they are during filtering. Locking around the field would be heavier and would still leave the change out of step with notification.

The blank-query case still returns the invoices list itself, not a copy, as the existing comment says. I need to check that publishResults assigns results.values to filteredInvoices and then notifies. If it only notifies, the list would stop updating. The loop still reads adapter.invoices from the worker thread, and this change leaves that as it is. A test should check three things. After performFiltering alone, filteredInvoices is unchanged. After publishing, it holds the matches. A blank query yields the same list instance as invoices.